When a blood pressure reading comes in with both systolic and diastolic above 500, it is dropped, which is right. But the user gets no feedback at all, and the test pins down that silence by asserting no dialog appears. The user should instead see the app's measurement error message, and nothing should be saved. A reading with only one value over the limit should still behave as an ordinary "New measurement".

Right now bloodPressureOverTheLimitIsNotAnnouncedAndIsSentAsError hands a 510/520 reading to the third-party handler. It waits 300 ms through AppTestSupport.waitUntil with a condition that is always false, then asserts ShadowDialog.getLatestDialog() is null. The wanted behaviour is an error dialog carrying R.string.error_measurment_msg, so the test has to flip. The dialog is probably posted to the main looper. Instead of spinning a false condition, I idle the main looper for 1500 ms with ShadowLooper.idleMainLooper so the post actually runs. Then I read the dialog's android.R.id.message text and compare it with the resource string. The database must still hold no blood pressure rows afterwards.

The second half has a trap. Its old check only asked for any latest dialog to be non-null, and the error dialog would now satisfy that at once, so the test could pass without the real "New measurement" dialog ever showing. I keep a reference to the error dialog. The wait then requires an AlertDialog that is a different object. After that exactly one measurement should be stored, since only the systolic is over the limit. I still need to check the production handler so it shows the error message for the both-over case instead of returning silently. I also need to check which dialog class it uses, so the instanceof AlertDialog check matches the dialog from the ordinary path.